The payment screen's code is hard to follow because its names don't match what they hold. The bank passbook and PAN card fields are called branchPass, branchPasss and pencardPasss, which differ by a single letter. Upload helpers take parameters named after Aadhaar cards and driver photos, and several locals are named after driver licences. Anyone changing the passbook or PAN upload flow can easily mix up the two documents. I want these names to describe the passbook and PAN card they actually hold, with no change to what the screen does or sends.

The activity tracks two documents, the bank passbook and the PAN card, each in three pieces of state. For the passbook these are a string set when an image is picked (branchPass), the picked File (branchPasss) and its MIME type (branchPassmimeType). The PAN card has the same three under pencardPass, pencardPasss and pencardPassmimeType. The string and the File differ only by a trailing "s", so the autoAttachment validation check and the multipart building in the submit paths are easy to misread. The helpers make it worse. docUpload takes adhaarcardBackFile and adhaarcardBackmimeType even though it only ever receives the passbook or the PAN card. docUploadWithDrawReq takes parameters named pencardPasss and pencardPassmimeType, which shadow the fields of the same name. Several locals are called driverLicenseBackFileBody or driverlicenseUpload, and the list passed to document and documentupload is fileToDriverphotoUpload.

The problem is naming, not behaviour. These names were probably copied from another upload screen and never adapted. I will rename the fields to passbookImage, passbookFile and passbookMimeType, and panCardImage, panCardFile and panCardMimeType. Helper parameters become key, file and mimeType. The list becomes parts, and the locals become passbookBody/passbookPart, panCardBody/panCardPart, fileBody/filePart and panCardReply. The doc comments that mention the old names need to follow, so "pass is only logged" becomes "key is only logged", and the autoAttachment comment names the new fields.

I keep this to names only and leave the logic alone. The code has other odd points that a larger cleanup could take on, such as the two duplicated `when (imgViewview)` blocks and the leftover Log.d text like "driverLicenseBackFile" and "driverPhotoUploadFile". Changing those would mix behaviour or log output into a rename and make the review harder. The multipart form field names stay exactly as they are: "bank_proof", "passbook_image", "pancard_photo", "document", "attachment" and the "key" map entry. The server depends on those strings, not on the Kotlin identifiers. I also leave document_id untouched, and the rule that it is only overwritten on a successful response.

The shadowing in docUploadWithDrawReq needs care. Its old parameters shadow the fields, so inside the function pencardPasss meant the argument, not the field. After the rename, the parameters file and mimeType no longer collide with panCardFile and panCardMimeType. The calls pass the same values they did before, so nothing changes at runtime. docUploadWithDrawReq still uses the file's absolute path as the part filename, while docUpload and the passbook part use the file's name. I keep that difference. In docUpload, renaming the first parameter to key means the map entry now reads paramMap["key"] built from key. That is the same value it always had.

The fields passbookFile, passbookMimeType, panCardFile and panCardMimeType are public vars, not private. Before finishing I need to search the project for any other reference to the old public names, such as layouts with data binding, tests or other classes. Anything found there must be renamed too, or the build breaks. The private fields and all parameters and locals stay inside this class.

Since nothing should behave differently, a test should pin down that nothing does. With a mocked ServerAPI, picking a passbook in onboarding mode should still send "bank_proof" with the file under "attachment" and screen "4". In withdrawal mode the PAN card should still upload at pick time under "document" with type "7", and the passbook should only go out at submit, under "passbook_image". autoAttachment should still stop at the passbook toast before the PAN card toast when both are missing. A successful PAN response should set document_id, and a failed one should leave the previous value in place.